In the button row of the compose screen, the two weight values for the primary and secondary buttons are declared with the type FillWeight, but each is built as a WeightModifierElement. The declared type should match what is actually constructed so the code is consistent and easier to follow. The comment describing the two equal weights should use the same wording. Runtime behaviour should stay the same.

Right now primaryWeight and secondaryWeight are declared as FillWeight, yet each is assigned a new WeightModifierElement(…, true). It is unclear whether WeightModifierElement really is a FillWeight or whether this compiles only by accident. Either way, the declaration gives the wrong idea of what these values are. The nearby comment says "FillWeight 1.0" and carries the same confusion. The simplest fix is to declare both locals as WeightModifierElement, which is the type actually being built. I could widen them to some shared modifier supertype instead, but that would hide the concrete type for no gain. I'll reword the comment to say "a weight of 1.0" so it no longer names the old type.

Nothing else in this block changes. The weight guards are untouched: the check that 1.0F > 0.0 and the clamp against Float.MAX_VALUE stay as they are. The maxWeight assignment inside the secondary constructor argument and the fill flag of true are also unchanged. I still need to check that the code that later consumes primaryWeight and secondaryWeight accepts a WeightModifierElement, probably as a modifier argument to the button calls. A test should confirm that both buttons still split the row equally.